PostAdapter no longer compiles against the current shared utilities and base classes. The initial-letter helper has moved to a different package. DateTimeUtils is now reached through a property rather than a getInstance() call. SpanListener must be constructed as a class. The user-click handler on BaseFragment has a different name. The highlight-index helper also no longer accepts a nullable text. The adapter needs updating so the feed list builds again, with post text, highlights, timestamps, and link and mention taps working as before.

PostAdapter currently imports getInitial from extensions and reads the timestamp through DateTimeUtils.getInstance(). It creates its span listener as an interface implementation, "object : SpanListener". It routes mention taps to BaseFragment.handleUserClick. Around the same time, other views such as PinFeedHeaderView move to DateTimeUtils.instance, so the singleton is probably now exposed as a property. I update the adapter to match, importing from app.extensions.getInitial and calling DateTimeUtils.instance.getTimeDiffText. SpanListener now needs a constructor call, "object : SpanListener()", which suggests it has become an abstract or open class. The overrides for onUrlClick and the user-click callback can stay as they are, though I still need to check their signatures against the new class. The fragment method I call becomes handleUserClick2 with the same id, name and 101 arguments.

In the highlight branch, getIndexInPlainText appears to require a non-null String. The local text can be null, so I pass text ?: "". I could guard the whole branch on null instead. Coalescing keeps the current flow and lets getSpannablePostText go on handling null. The edge case is a null text with a highlight range, where the index is then computed against an empty string. I should confirm that the helper clamps its bounds rather than returning indices that setSpan would reject.

I also need to confirm that handleUserClick2 matches the old behaviour, and that FeedUtils still uses getInstance(), since DateTimeUtils and NetworkUtils are both moving. A test should cover highlighting with a search range, a null post text, timestamp text for a post with createdAt set, and that a mention tap reaches the current BaseFragment with the expected id and name.